Pressing back on the leave list screen should open the dashboard and close the list, so back presses never stack screens. The leave test stops after checking the rejected row's thumbs-down icon and never checks what back does, so a regression there would go unnoticed.

The test hotRejectsALeaveRequest builds the leave list inline inside the rowWith call. It finds the "Sick" row in recycle_leaveform and asserts the thumbs-down drawable on get_leav_status. Nothing after that looks at how the screen leaves. The test base is getting a pressBack helper. It calls onBackPressed, asserts that the next started intent targets the named activity, and asserts that the screen is finishing. Employee tests are adopting the same check with DashBoard_Activity.

To use the helper I need a handle on the Leave_form_Activity, so I pull leaveList into a local variable and pass that same instance to both rowWith and pressBack. Relaunching a second list would test a different screen. The test should pin down two things: back from the leave list starts DashBoard_Activity, and the list itself is finishing rather than left on the stack. Whether Leave_form_Activity already behaves this way, or its onBackPressed still needs changing, is something I still need to check.